The search-results bar's code is very hard to follow because its names don't say what it does. The "previous hit" button calls skipNext, "next hit" calls stop, and "close" calls togglePlay. The hit list is a field called menu, and the BookView and base-list methods these lead to have equally unrelated names. Anyone reading or changing search navigation has to trace every call to learn what it means. The bar's fields and methods, and what they call, should be named for what they do, with no change in behaviour.

Right now Toolbar holds the search hits in a public field called menu. Its handlers are wired previous→skipNext, next→stop and close→togglePlay, and those in turn call view.restoreNext, view.restorePosition and view.clearEventHandler. The flag setters for the previous button are enableStop and disableStop, even though they set previousEnabled. The behaviour is correct. The names look like leftovers from some media-player control, and the header comment has to explain that "menu holds the hits". Nothing about the logic is wrong. The issue is purely that the names actively mislead.

I'll rename everything in place. menu becomes hits. The handlers become previousHit, nextHit and closeResults, and the setters become enablePrevious and disablePrevious. Each delegates to matching BookView methods: showPreviousHit, showNextHit and clearSearchHits. The renames run down through ItemListBase, whose handler field, setHandler, clearEventHandler and private dispatchHandler become searchHits, setSearchHits, clearSearchHits and applySearchHits. That frees BookView's unrelated public dispatchHandler, which returns the next link, to become getNextLink. BookView.setStyle becomes showSearchHits. getStartOffset actually returns the offset of the last item drawn on the page, so it becomes getEndOffset. I'd rather fix the names than add comments, because comments would leave every call site still misleading.

The callers must move in step. BookView's key handling (keys 8, 2/back, 5) calls the overlay, and MapController calls setStyle and dispatchHandler. Any other users of these public names still need a look, since a missed one won't compile. The contains checks, the enabled guards and the nextAfter/previousBefore arithmetic stay exactly as they are. A test should pin down that tapping or pressing previous, next and close still moves to the right hit or clears the highlights, and that a disabled direction does nothing.